On the two-factor options screen, each method row (SMS and authenticator app) is just one tappable block. Tapping it re-activates the stored setting if one exists, and otherwise starts setup. A user with a stored setting cannot set the method up anew or delete it. The row also does not clearly show the method's state. Each row should show the method's name, a coloured status, the phone number where there is one, and a description. Its buttons should match its state: set up when nothing is stored; set up anew, activate again (unless already active) and delete when something is.

Today the fragment puts one click listener on each row's root. A local `isSet` helper looks up the current options list, and the listener picks an action from it. If the method has a stored setting, it calls `viewModel.openAuthTypeSetup(type)`. If not, it starts setup: `setPhoneVerified(args.isFromLoginProcess)` for M_TAN and `setPinEnabled(args.isFromResetProcess)` for TOTP. The options observer only toggles each row's visibility, depending on whether an option of that type exists. The row's state never reaches the row's display beyond that single yes/no. So one gesture has to stand for two different intents, and there is no way to express "set up again" or "delete" at all.

I want each row to carry separate buttons, so the row layout changes to a status variant with its own binding, `TwoFactorActivationStatusBinding`. The included rows in `TwoFactorOptionsBinding` switch to that type. Its views are a title, a status chip, a phone text, a description, an initial setup button, a change-or-setup button, an activate button, a delete button, and a group holding the activate and delete buttons.

One option would be to keep the root click and pop up a menu of actions. Another would be to repeat the wiring inline for both rows. I prefer two small private helpers.

`bindRow` attaches listeners once. Both setup buttons call the method's setup lambda, activate calls `openAuthTypeSetup(type)`, and delete calls `viewModel.deleteTwoFactorSettings(type)`. That view model method, and whatever it reloads afterwards, still needs a look on the view-model side.

`showRow` renders the item for the type. The observer passes `firstOrNull` for each type, so a missing option yields null, the row is hidden, and rendering stops there. Rendering also sets the status chip's colours through the existing `setChipColors` binding helper. Because the listeners no longer consult the live data at click time, the state logic lives entirely in rendering.

The state rules need care:
- The initial setup button shows only when nothing is set.
- The activate-or-delete group shows only when something is set.
- Within that group, the activate button hides when the method is already active.
- The change-or-setup button's visibility is not toggled here, so its placement in the layout decides when it appears. I should check that it sits with the set-state controls.
- The phone text hides when the number is null or empty, which should always be the case for the authenticator app.
- The description uses `detailRes` when set and `hintRes` otherwise.

All of this means `TwoFactorActivationItemUiModel` must provide:
- `labelRes`
- `subtitleRes`
- `statusColors`
- `phoneNumber`
- `detailRes`
- `hintRes`
- `isSet`
- `isActive`

The mapping that builds these probably needs extending, and I must confirm it.

Activating again still goes through confirmation. The event observer still runs `biometricAuthenticator.authenticate` into `showBiometricSetup`, and the password dialog path stays imported, so that flow is unchanged from the fragment's side. Delete goes straight to the view model. Whether it should ask for confirmation first is a question for the view model or product, not something this fragment decides. I also update the class comment to describe the per-button behaviour.

Tests should pin down the four visible states per row:
- Absent: the row is hidden.
- Not set: only initial setup shows, with the hint text.
- Set but inactive: activate and delete show, with the detail text.
- Set and active: delete shows but activate does not.

They should also check that the phone text appears only with a non-empty number. For the click routing:
- Each setup button calls the right setup entry with the right argument.
- Activate calls `openAuthTypeSetup` with the row's type.
- Delete calls `deleteTwoFactorSettings` with the row's type, and never with the other row's.